FileUtils.copyFile opens an input stream on the source file and an output stream on the destination but never closes them, whether the copy succeeds or an exception is thrown. This leaks file handles and may leave output unflushed. Both streams should always be released.

Right now copyFile declares its FileInputStream and FileOutputStream as locals inside the try block and loops over a 1024-byte buffer. Any IOException or other Exception is caught and logged through AppLog.error with the "tag" TAG. Nothing ever calls close on either stream, so on every path the descriptors stay open until garbage collection. On the destination side, written bytes might also not be flushed. Closing only at the end of the try would still leak when the read or write loop throws.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. Each close is null-checked, because the second constructor can fail after the first one succeeds. Each close also gets its own try/catch, so a failure closing the input still lets the output be closed. Those close errors are logged the same way as the rest. try-with-resources would be tidier, but I'm keeping the explicit finally form, probably for older language-level compatibility. A test should make the destination unopenable and check that the source stream still gets closed.